The create-virtual-card and link-existing-card screens under manage (MANAGE-5..7) have no way to get their view models from the app's dependency graph. Today they cannot be built with their use cases, so users cannot create a virtual card or link a physical one. Both screens need their view models supplied like the other screens' are.

The AppComponent subcomponent exposes getters for view models such as getSignInViewModel and getSignUpViewModel. Kotlin code reaches them as properties, for example CustomerMobileApp.appComponent. The new CreateVirtualCardViewModel and LinkExistingCardViewModel have no such getter. Their fragments therefore cannot get an instance wired to FareMediaCategoriesUseCase, CreateVirtualCardUseCase and LinkExistingCardUseCase. I'll add getCreateVirtualCardViewModel and getLinkExistingCardViewModel next to the existing ones, import both types, and give each a short doc naming its fragment and the property form.

The bindings come from a new CreateOrLinkCardModule that I'm adding to ApplicationComponent's module list. It is unscoped, so each call returns a fresh instance, and the fragments keep theirs in a ViewModelProvider. This subcomponent probably inherits those bindings from its parent, but I still need to check how it is declared. The fragments also get inject methods, and the API gains the categories, virtual and link endpoints. The Robolectric test should pin down the following. The categories load into the spinner with the default one selected. The button stays disabled until a nickname that is not blank is entered. The trimmed nickname reaches the server, and the success message is shown with RESULT_OK.